Robolectric tests share statics within one sandbox, so an earlier test's leftover state can affect later ones: FileProvider roots, ButterKnife's click debounce, Glide caches and pending loads, and the Google sign-in state. The reset is done piecemeal today, scattered across several helpers and setUp methods, and some tests miss parts of it. Every test should start as a fresh process of the app would, without each test having to remember to ask for it.

Right now the runner's beforeTest loads FileProvider and DebouncingOnClickListener through the sandbox class loader and reflectively clears sCache and sets enabled to true. Other pieces live elsewhere: FakeDevice.freshProcess also tears down Glide and nulls DiskLruCacheWrapper.wrapper, CollectionsTestSupport.freshProcess resets GoogleLoginManager.signInStatus and Glide, SpecialStickers.enableClicks and GifCreatorTest.openEditor flip the debounce flag by hand, and some test classes call freshProcess from a @Before. The coverage varies by test class.

I want one freshProcess in TestSupport that does all four resets, written as ordinary test code with ReflectionHelpers. The runner then calls it once per test by loading TestSupport through the sandbox's Robolectric class loader and invoking it. That way it touches the sandbox's copies of the statics rather than the runner's own, and it runs before super.beforeTest. Writing it as plain code instead of the runner's string-named reflection lets it reach GoogleLoginManager directly and keeps one list of resets. After that, the scattered helpers, imports and @Before setUps go away. Where tests still call the old helpers, the calls probably need removing too. A test should show that a test running after one that ended right after a click, shared a file, or signed in still starts clean.